The training badge dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The framework cannot rebuild the fragment without a no-argument constructor, and a recreated dialog has no badge. The dialog should come back without crashing.

Right now TrainingBadgeDialog has only a constructor that takes a badge, and that constructor is the only place badgeInfo gets set. When the framework restores a DialogFragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Once a no-argument constructor exists, restoration gets past that point, but badgeInfo is null. bindViews then calls badgeInfo.getName() for tvBadgeName and throws.

I'm adding a public empty constructor and guarding the name assignment so the name is set only when badgeInfo is non-null. The field comment also needs updating, since it currently claims the field is non-null by the time the view is created. A cleaner approach would store the badge in fragment arguments so it survives recreation. That needs a serializable or parcelable TrainingLevelBadge, which I'd still have to check, so for now a restored dialog shows an empty name. A test should recreate the dialog through the no-argument constructor and check that creating the view does not throw.